When a pick slip contains several kit lines, loading one kit's components wipes the stored components and captured quantities of every other kit on that slip. Only the kit being loaded should have its local component rows replaced. The other kits should keep their stored components and captures, so picking progress is not lost.

The slip-lines adapter fetches a kit's components and rebuilds TempKitItem rows for it. Before writing them with createKitItems, it calls deleteKitItems(co, branch, "PICKSLIP", docNo). That call deletes every T_KIT_ITEM row matching CO, BRANCH, TXTP and DOCNO, so it clears the whole document. On a slip with KIT1 already loaded and partly captured, loading KIT2 discards KIT1's rows, including HAMMER1's CAPTURE_QTY. The delete is simply too broad, because the rows carry a PARENT column that identifies the kit line.

I'm adding a deleteKitItems overload that also filters on PARENT. The adapter passes item.StockCode to it. I'm keeping the document-wide version, since it is still the right call when a whole document's rows are meant to go. I'm also widening the createKitItems comment to cover both callers. The test adds a second kit line, KIT2, with its own master and no stored rows, then returns from the kit screen. It asserts that KIT2's row shows "Hex Nut (2.0000 qty.)", that kits() holds 2 rows, and that HAMMER1 still has a capture of 2.